The contact-reading code looks up cursor columns by hard-coded strings like "display_name", "data1" and "contact_id". Its projection array is named STRINGS, which says nothing about what it holds. Readers have to know that "data1" means the phone number. The columns should be named by the Android contacts-contract constants and the projection named for what it is, so the code can be read and checked without guesswork.

Right now the method builds a projection array called STRINGS from ContactsContract.CommonDataKinds.Phone constants plus the literal "sort_key". It queries with "sort_key" as the sort order. In the loop it reads name, number and contact id through getColumnIndex with raw strings: "display_name", "data1" and "contact_id". The projection already uses Phone.DISPLAY_NAME, Phone.CONTACT_ID and Phone.NUMBER, so the lookups use different spellings of the same columns. "data1" is the worst of these, because nothing about it says phone number. I'll look the columns up by Phone.DISPLAY_NAME, Phone.NUMBER and Phone.CONTACT_ID so that the projection and the reads plainly match. I'll also rename STRINGS to projection, since it is a local and not a constant.

I'm leaving sort_key alone. It stays a literal in both the projection and the query, and it is still read with cursor.getString(1). The comment next to that read explains that index 1 is "sort_key", so changing it isn't needed for this cleanup. It only holds as long as the projection keeps "sort_key" second. The resolved column names should be the same as before, so behaviour ought not to change. A test that stubs a cursor with a couple of phone rows should confirm that name, number, id and sort key still land in the right ContactsInfo fields, including when one contact has several numbers. This goes along with tidying redundant casts and temporaries in the alert dialog code.